The Robolectric job tests each do their own setup for a fresh app and a connected band, and their own reading of what was written to the simulated band. The same boilerplate is copied across the band sport import, band settings, device scan and sport tests: resetting the fake Bluetooth client, re-seeding SDK stores, and picking the last written packet by hand. The copies drift, and each new test has to rediscover them. All job tests should start from one shared, consistent fresh state and read band writes the same way. Test behaviour should stay as it is.

In the band sport import test, the app comes from `freshBand()`, a static helper borrowed from `BandJobsTest`. The test then checks the last command sent to the band with `BluetoothClient.getWritten(MAC).get(BluetoothClient.getWritten(MAC).size() - 1)[0]`. That calls `getWritten` twice and depends on how another test class prepares its state. Other job tests already go through `JobTestSupport`, so this file is an outlier. The settings test shows how far the copies have drifted: it clears static fields on the SDK stores, connects through `VPOperateManager` and builds a `Devices` entry by hand. The scan test calls `BluetoothClient.reset()` directly.

`JobTestSupport` should own the reset. I'll have `JobTestSupport.freshApp()` return the `MyApplication` and make it the one entry point. Then `freshBand` stops being imported into the sport import test, along with the `BluetoothClient` import it no longer needs. A small `lastWritten(mac)` helper replaces the hand indexing, and the same call serves the scan test's 0xf2 check. I'm keeping `savedBand`, `startHome`, `bandAccepts` and `idle` from `BandJobsTest` for now. They are band-home flows, not general setup, so moving them is a separate concern.

The main risk is that `freshApp()` resets less than `freshBand()` did. If it does, the "saved band" state or the fake client's written log could leak in from earlier tests. Before switching, I need to check that `freshApp()` clears the `BluetoothClient` device and write state, and resets whatever else `freshBand` used to reset. If `lastWritten` is ever called with nothing written, it should fail loudly rather than return garbage. The test still pins down that choosing sport type 2 sends a 0xd4 command. It also still pins down that the imported workout is stored under its crc and the band.